Choosing a timezone by country goes wrong in two ways. A country with zones in more than one region, such as Spain in Europe and Africa, collapses to one entry, so picking it under one region can set the other region's zone. After setting a three-part zone like America/Argentina/Cordoba, reading the current timezone back gives nothing. Separately, each time the system clock is read, a file handle is left open, and they pile up over time. Country selection should depend on the region it is chosen in, every zone should read back, and reading the clock should leak nothing.

Today the country map in TimezoneManagerImpl is keyed by the bare country name. While the zoneinfo directories are walked region by region, countryMap.put(name, timezone) runs for each one, so a country that appears in two regions is overwritten by whichever region comes later. changeSystemTimezone takes only a country name, so it cannot tell Spain in Europe from Spain in Africa. The Etc entries are stored the same way, keyed by a bare name like "GMT+9" mapping to "Etc/GMT+9". The fix is to key the map by the region's display name from continentNameMap plus "/" plus the name, e.g. "Europe/France" or "None of the above/GMT+9". That matches the "Region/Name" form getCurrentTimezone already returns, so setting and reading back use the same string. I keep reverseCountryMap keyed by timezone as it is.

This changes what changeSystemTimezone expects, so every caller has to send the region too. The wizard layout needs to join regionBox's value with the country, and the tree table's getSelectedCountryName should prefix the parent row's area. The javadoc on changeSystemTimezone should give an example like "Asia/Japan". Any other caller of changeSystemTimezone or getCountryMap probably also needs a look, because a bare-name lookup would now miss.

In getCurrentTimezone the pattern "^" + zoneinfoPath + "([^/]*)/([^/]*)$" needs exactly two segments after the zoneinfo path, so a link to America/Argentina/Cordoba does not match and the method gives null. I keep the first group as a single region segment and let the second group take the rest with (.*). Then Argentina's zones match, with the region still clearly split off. zoneinfoPath still goes into the pattern unescaped. I leave that as it is and keep the comment saying so.

The leak is in the command runner that writes output to a temp file. It passes new FileOutputStream(tmp) directly into PumpStreamHandler and never closes it. The finally block closes only the reader and deletes the file. I hold the stream in a local so the finally block can close it next to br before deleting tmp. The other managers that build their handler the same way, SnmpManagerImpl and NetworkConfigImpl, get their output stream from ExecuteOutputResources, so they can release it too.

Tests should check that "Europe/France" links localtime to /usr/share/zoneinfo/Europe/Paris and reads back as "Europe/France". They should check that "Africa/Spain" links to Africa/Ceuta and reads back as "Africa/Spain", not the European zone. "Americas/Argentina" should link under America/Argentina/ and read back as "Americas/Argentina". "None of the above/GMT+9" should read back unchanged. An unknown name like "Europe/Atlantis" should return false and leave the link alone. getCountryMap().get("Europe/France") should give "Europe/Paris". For the leak, calling getSystemDate many times in a row should not noticeably raise the count of open files.